Calls to Toast.makeText and getSharedPreferences across the app, and in the start-up test, pass a bare 0 as the duration or mode. That hides what is meant and makes the code harder to read and review. Replace these with the named Android constants so the intent is clear, without changing any behaviour.

Several places use a literal 0 as a flag. Toasts in CardUpdateCallback, CardInfoCallback, NaviInitCallback, MainActivity and DetailActivity use it as the duration. The "marker" preferences in CardUpdateCallback and the "userinfo" preferences in StartTest use it as the mode. The 0 means short length in one call and private mode in the other, but a reader has to know that by heart. Toast.LENGTH_SHORT and Context.MODE_PRIVATE should both be 0, so swapping in the constants should keep behaviour the same. It changes nothing except clarity. Where a file does not yet import android.content.Context, such as StartTest and the CardUpdateCallback file, I add that import.

I use the constants and do not wrap the calls in a helper. A helper would hide the same intent one layer down and touch more code for no gain. StartTest keeps doing the same thing. It writes "isMemory"="yes" into "userinfo" and expects Host.launch() to still give a LoginActivity. Because it reads and writes the same private file the app uses, it should still pass unchanged. That shows the mode value really is equal.